If a user closes the complaint dialog before the server replies to a submitted complaint, a success reply crashes the app. The complaint should still be registered, and its confirmation message should still appear, even when the dialog is already gone.

submitComplaint sends the remark plus " Trn No.: " and the number. On reply it reads the static ResponseStatus fields. When the status code is "0", it calls getDialog().dismiss() and then shows a Toast with the status message. If the user cancels the dialog while the request is in flight, the fragment is probably detached by the time the callback runs. getDialog() then returns null, the dismiss call throws, and the Toast never shows. The server has still recorded the complaint, so only the client side fails.

The smallest fix is to null-check getDialog() before dismissing and leave the Toast unconditional. That works because the Toast uses the stored context, not the dialog. I'll update the Javadoc to say the dialog closes only if it is still open. The failure branch already only toasts, so it needs no change.

A test should hold the request queue, submit, cancel the dialog, and wait until the fragment is no longer added. Then it should restart the queue and assert two things: a second complaint row exists, and the "Complaint registered. Complaint number …" toast for it is shown.